The favorites detail screen's item-click handler names the adapter's row holder as `FavoriteAdapter$FavoriteViewHolder`, and that name does not match the holder class as the adapter declares it. The click handler should refer to the holder correctly, so that tapping a favorite row still opens its action URL.

Right now `onItemClick` reads the clicked view's tag. If the tag is a `FavoriteAdapter$FavoriteViewHolder` with a non-null `entry` and a non-empty `entry.actionUrl`, it calls `AppUtils.openUrl` with the outer activity. The import, the instanceof check and the cast all use the dollar-sign name. The adapter is getting a nested `public static class FavoriteViewHolder` with `entry`, `name`, `author`, `type` and `more` fields. So the right way to refer to it is `FavoriteAdapter.FavoriteViewHolder`, importing the outer `FavoriteAdapter`.

The fix is to import `FavoriteAdapter` and use the dotted nested name in both the instanceof check and the cast. The null and empty-URL guards stay as they are. This class is still a listener object that reaches `this$0.activity`. The host class is also moving its other anonymous listeners into named classes built with `this`. So I probably need to check that the field name matches how this listener is constructed, and that the adapter still sets this holder as the row tag. A test should click a row whose holder has an actionUrl and check that the URL opens. It should also check that a null entry or an empty URL does nothing.